A redstone torch should react when the block beside it starts giving power: it should switch to its off variant, and that variant should give off full light (15). Ores should drop their own items: lapis ore drops dye, between 4 and 8 of them, and coal ore drops coal. These rules need tests so they cannot break unnoticed.

Today the block tests cover things like a stem turning to air, but nothing checks torch power handling or ore drops. I want to pin down two things. First, I place Blocks.REDSTONE_TORCH_ON with a LightEmittingBlock (stone material) to its east and call neighborChanged directly, passing Blocks.STONE as the neighbour. The block at that position should then be REDSTONE_TORCH_OFF, and REDSTONE_TORCH_OFF.getLightValue() should be 15. I call neighborChanged by hand rather than relying on the world to send updates, so the test checks only the torch's own logic. The test calls the position "lamp", and it is unclear whether that name is right. I leave the name as it is, but the light-value check is the point of the test.

Second, I check getItemDropped for LAPIS_ORE (Items.DYE) and COAL_ORE (Items.COAL) at fortune 0. I also check quantityDropped for lapis, within 4 to 8 inclusive. I seed the Random with 1L so a failure can be repeated. The range check catches off-by-one bounds only when the single seeded draw happens to land on them. If any of these checks fail, the block code probably needs a look before the tests go in.